The family-relations member list item binding cannot be built from just a binding component and a root view, and its table of view ids still points at stale ids (nicknameTv, real_iv) at slots 3 to 5. It has no entry for the tag view. The binding should be creatable from the root alone, and it should find the avatar, tag, real-name and nickname views of the current layout, so the list item can be inflated and bound reliably.

Right now the static sViewsWithIds puts avatarView at slot 3, nicknameTv at 4 and real_iv at 5. The layout's views are now avatarView, tagView, realNameView and nicknameView, so that table would look up the wrong ids. The only way to construct the binding is the constructor that already takes every view. There is no path that starts from a root view and discovers the children. I'll renumber the table to avatarView 1, tagView 2, realNameView 3 and nicknameView 4. Then I'll add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with a size of 5 and sViewsWithIds, which leaves slot 0 outside the table. That needs the androidx NonNull import.

The public constructor forwards to a private one. The private one casts the slots and hands them to the existing full constructor as FamilyAvatarView from slot 1, then AppCompatTextView from slots 4, 3 and 2. After that it sets the root tag and calls invalidateAll. The slot order must match that constructor's parameter order exactly. I still need to check its signature, because the ordering in the private constructor is the easy thing to get wrong. The chat message image, gift and text bindings are being brought into the same shape at the same time, so this one should follow the same pattern. A test should inflate the layout, build the binding from the root, and check that each field refers to the view with the matching id.